The advert review flow decides whether engine capacity, gas equipment and hybrid can be edited by comparing engine type ids against "electric" and "diesel". Those comparisons go through `kotlin.text.r_2.N`, a helper whose name says nothing about what it does. They should read as plain case-insensitive string equality, so the enable rules are obvious and consistent with the other engine-type screens.

In `AdvertClickDispatcher`, three flags come from calls to `kotlin.text.r_2.N` with a literal and a nullable id. `isCapacityEnabled` uses the engine type from `reviewState`. `isGasEquipmentEnabled` and `isHybridEnabled` use `currentEngineType?.id`. The comments describe these as equality tests, and `N` is probably a case-insensitive, null-tolerant equals, but the name is unclear and nobody reading it can confirm that. I'll write each one as `"electric".equals(x, ignoreCase = true)`, with "diesel" handled the same way. Putting the literal on the left means a null id compares as not equal, so every flag stays enabled when the type is missing. Which id each flag reads stays as it is; only the comparisons change.

The same helper is used in `EngineTypeVisibilityListener` and `StateSpinnerListener`. Those and the remaining `r_2` call sites in other files need the same readable form, so that no one has to look up what `N`, `h0` or `x0` mean. A test should pin down four cases:
- "ELECTRIC" disables capacity, gas and hybrid.
- "diesel" disables only hybrid.
- "petrol" leaves everything enabled.
- A null type leaves everything enabled.